On the event details screen, tapping "Edit deposit" does nothing today; only Resend reacts. The tap should open the edit deposit screen for the deposit behind the event's operation. That lets users go straight from an event to fixing its deposit.

The definition in jl2 builds EventDetailsViewModel from three things: the route parameter, an ApiCallHelper over the BalanceProvider-qualified HttpClient, and EventApi. Nothing in that gives the view model a way to navigate. Its onClickEvent only handles Resend, so an EditDeposit click falls through unhandled. To push the EditDeposit route, the view model needs the navigator. In this code the navigator is the container's AccountSource, which other entries also resolve that way. I'll add it as a fourth constructor argument and resolve it in this definition with no qualifier, the same way EventApi is resolved.

I'll inject it rather than look it up inside the view model, because that matches how eventApi arrives. The click should open only when the button state is DefaultStatus, and it should use the state's operationId. The edit deposit screen also needs a registered view model that takes the EditDeposit route as its parameter. A test should check that an EditDeposit click opens the route with the operation id and that Resend still behaves as before.